The chat SDK is never set up on startup. Once a user has accepted the privacy terms, the app should initialise chat along with the other post-consent SDKs, using the test app id in the test environment. The main-screen tab test should reflect a launch where this has already happened.

AppInitializer holds the work that may only run after the user agrees to the privacy policy. The guide page calls it on first launch once consent is given, and the Application calls it on every later launch. Today it runs AppInitializer2 and the AMap privacy calls, but nothing sets up EIM. Screens that depend on chat, probably the message tab, then find the SDK uninitialised. I am putting EIMInit.init with a database-backed EIMConfig here, choosing the app id from BuildFlags.IS_TEST_ENV. I don't want to initialise it eagerly in Application.onCreate, because that would break the consent-first rule this class exists to enforce.

In MainActivityTest, eachBottomTabShowsItsScreen builds MainActivity under Robolectric and switches through the bottom tabs. The message tab probably needs chat ready, so the test should first call AppInitializer.init on RuntimeEnvironment.getApplication(). That mimics a later launch where the terms were already accepted. I still need to check that EIMInit tolerates Robolectric and the placeholder app ids.